On the education school search screen, a user can pick a school, then edit the search text, and still press the confirm button. The old schoolId is submitted even though the text no longer matches that school. Confirming should require a school that is actually still selected.

Right now the right_btn handler checks only whether schoolId is empty. Once a school has been picked, schoolId stays set. The text watcher updates searchKeyword and schedules searchRunnable after 800 ms, but it never clears the selection. So if the user types something else, confirm still goes through with the stale id. I'll use a schoolSelected flag and test it next to the empty check. The watcher clears the flag whenever the new text differs from schoolDisplayName.

I'm comparing against the display name rather than resetting on every keystroke. Setting the chosen school's name into the field probably fires the watcher too, and a plain reset would then undo the selection at once. The selection callback still needs to set schoolSelected to true and record schoolDisplayName, and I need to confirm the field text matches that name exactly. Tests should cover three cases: picking a school then confirming succeeds, editing the text then confirming shows "请选择学校", and retyping the exact name does not clear the selection.